The video package has two helpers that both build the report context from the page and item stores, `buildStatInfo` and `fromStores`. This file still depends on `buildStatInfo`. It should use the single shared helper so that one duplicate can go and every caller builds stat info the same way.

This file imports `buildStatInfo` from the video package. The other controllers, such as `TimingExitSettingPanelController` and `AIHighlightElementView`, already call `fromStores(pageStore, itemStore)` to get the same context object. The bundle type is also being renamed at the same time, and those callers now declare it by its new name. Keeping a second builder just for this file means two entry points that can drift apart, so `buildStatInfo` is probably going away in favour of `fromStores`.

I could rewrite every call site here to use `fromStores` directly. Instead I'll import `fromStores` under the alias `buildStatInfo`. That leaves the file's call sites untouched and keeps the change to one line. It only works if `fromStores` accepts the same arguments and returns the same kind of value that `buildStatInfo` did here. That still needs checking, along with any named-argument or default-parameter differences. After that, a compile plus the existing stat-reporting checks for this page should confirm the reported fields have not changed.